The search screen fragment no longer builds against the current AndroidX, Lottie and tab APIs. It calls short, unclear method names for the host activity, the fragment manager, fragment transactions and the Lottie stop call. It also refers to tab source types through an accessor that has since been renamed. The rest of the project is moving to the libraries' named public calls, so this file has to follow. Behaviour should stay the same. The keyboard resize mode, showing the keyword list, opening video links and searches with the right source, and hiding the animation must all work as they do now.

Right now this fragment reaches its activity through `jP()` in several places. It uses it in `onAttach` and `onDetach` to switch the window between `SOFT_INPUT_ADJUST_RESIZE` and `SOFT_INPUT_ADJUST_NOTHING`, in the search field's click handler that puts resize back, and when it launches `VideoDetailsActiv` for a YouTube id. It swaps `keywordFragment` into `common_content_layout` with `jU().kD().b(...)` in four spots, lists fragments with `jU().getFragments()` in `getTopVisibleFragment`, and stops the Lottie bar with `ze()`. None of these names says what it does, and they do not match the named API that the other callers in the project are moving to.

I map each one by how it is used. `jP()` feeds `getWindow()` and an activity launch, so it becomes `requireActivity()`. The fragment manager behind `jU()` holds `keywordFragment` inside this fragment's own layout, and `getTopVisibleFragment` searches it for visible children. I read that as the child fragment manager, so it becomes `getChildFragmentManager()`. `kD()` opens a transaction, so it becomes `beginTransaction()`. `b(id, fragment)` fits `replace`, and that matches how `SearchContainer` is being changed, where `b` becomes `replace` and `a(fragment)` becomes `remove`. On the Lottie view, `ze()` is the stop call that comes before hiding, so it becomes `cancelAnimation()`. The null check in `hideLottieAnimation` stays, so calls made before `initViews` still do nothing.

The tab source types change as well. `InputSource.INSTANCE` and `AddressSearchSource.INSTANCE` become `.instance`. This fits the other call sites, such as `ShortcutSource.instance` in the grid adapter and `AddressSearchSource.instance` in the suggestion handler. The choice between them does not change: "input" in any case still maps to the input source, and every other value maps to address search.

I considered keeping `getActivity()` with null checks in place of `requireActivity()`. `requireActivity()` is the clearer match for how the code is used today, because it dereferences the result right away. The catch is that it throws when the fragment is not attached. In `onAttach` the host is set once `super.onAttach` returns. In `onDetach` the call comes after `super.onDetach()`, so I need to check that the host is still reachable at that point in the fragment lifecycle. The search field's click handler and the `doSearch` path only run while the view exists, so they should be fine. The same reasoning covers `SearchContainer`'s `onFinish`, which now calls `searchFragment.requireActivity()` before `hide` clears the reference.

Other files are changing along with this one. `SearchContainer` gets the same transaction renames. `BottomMenuBar` moves to `ViewCompat`, `ViewPropertyAnimatorCompat` and `ViewPropertyAnimatorListener`. The download facade moves to `getSharedInstance()` together with `observe` and `removeObservers`. The scheme constants in `SiteDataHelper` are renamed. The declaration of `TabNode.SourceType` presumably now exposes `instance`, and I still need to search for any leftover `.INSTANCE` users of those source types.

A test should check that after attach the window is in resize mode, and after detach it is back to nothing. It should check that the search field click restores resize when something has reset it, and that each path that shows `keywordFragment` leaves it as the only visible child of `common_content_layout`, which `getTopVisibleFragment` then returns. `hideLottieAnimation` called before the views exist must not crash. Searches with from set to "input" or "INPUT" should open with the input source, and any other value should open with the address search source. A short YouTube URL should still open the video details screen and return early.